The cloud picture screen hooks into the pull-to-refresh view through two interfaces with meaningless names and single-letter callback methods, `a` and `b`. Nobody can tell which one loads the next page and which one reloads. The listeners should have descriptive names for footer loading and header refreshing, so the paging code is readable and hard to wire backwards.

Right now CloudPicActivity implements the interfaces `c_2` and `d_2` from the pull view package. Their methods are `a(AbPullToRefreshView)` and `b(AbPullToRefreshView)`. From the bodies, `a` calls `loadNextPage()` and `b` calls `refreshPage()`, which fits the class comment: one callback reloads from page 1 and the other requests the next page. The names say nothing about this, and it would be easy to swap them by mistake. I want them as nested listener interfaces on AbPullToRefreshView itself: `OnFooterLoadListener` with `onFooterLoad`, and `OnHeaderRefreshListener` with `onHeaderRefresh`. Nesting them next to the view keeps their meaning close to the code that fires them and drops the two standalone imports.

The view's dispatch code probably calls the old method names, so it has to move to the new ones in the same step. So does every other activity that implements `c_2` or `d_2`, and the old interfaces should then go away. Nothing about behaviour should change. A test should check that pulling the footer calls `loadNextPage` and pulling the header calls `refreshPage`, and not the other way round.